The group-restore runnable's "restore in progress" toast passes raw numbers as its gravity and duration. This hides what the toast does. It should use the named Android constants so the call reads clearly and matches the other group toast calls across the fragments. Behaviour must not change.

In GroupRestoreRunnable, when there is no conversation URI yet, the code calls UiUtils.showToastAtPosition with the literals 17 and 1 as the gravity and duration arguments. 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG, but a reader has to know that. The same restore-in-progress and group-limit toasts in GroupsFragment and ChatListFragment are getting the same treatment, and so are other magic visibility and typeface numbers elsewhere. I want this runnable consistent with them.

The plan is to pass Gravity.CENTER and Toast.LENGTH_LONG and add the imports for android.view.Gravity and android.widget.Toast. The x and y offsets stay at 0, 0. Since the constants equal the old literals, the toast looks and lasts exactly as before. The catch block and the openGroupConversation branch are untouched. No new test logic is needed. A check that the toast appears centred and long when conversationUri is empty would still pin the behaviour.